The grouping-selection code in this castle dialog casts the adapter's selected entry to UnitGroupingData over and over, even though the adapter's data is probably already typed that way. The redundant casts clutter the code and likely raise compiler warnings. It should read cleanly and behave exactly as before.

Right now the handler takes the adapter as GroupingNameAdapter3 and reads the selected entry with getOrNull(selPosiData). It then applies a safe cast to UnitGroupingData before checking ids. Inside that check it fetches the same entry twice more with get() and hard-casts each one before iterating the ids into rvselListIDS. If the adapter's data list is already typed to UnitGroupingData, which I believe it is, every one of those casts is a no-op. The "as?" can never fail, so Kotlin flags the casts as useless. I still need to confirm the element type in GroupingNameAdapter3. The same pattern appears in the phonics helper's answerList access, so I'll clean that one up as well.

I'm only dropping the casts. I'm not restructuring the nested checks, so the logic stays the same. The outer getOrNull guard still covers an out-of-range selPosiData. Because that guard passing means the index is valid, the inner get() calls cannot throw. A test should pin two cases: selecting a grouping with ids copies them into rvselListIDS, and an invalid selection or null ids leaves the list untouched.